The click-listener helper classes in EprsSettingBinding each have a setValue method whose parameter is named value2, while the field it sets is named value. The odd suffix makes these thirteen near-identical methods harder to read and review, and it reads as a mistake. The parameter should carry the plain name value, in line with the usual Java setter convention. The listeners must behave exactly as they do now: the same field is stored, the same null-or-this result is returned, and the same onClick behaviour follows.

Each nested listener in EprsSettingBinding follows one pattern. It holds a private EprsPinState field called value and exposes setValue(EprsPinState value2). That method assigns the parameter to the field, returns null when the parameter is null, and returns this otherwise. The ClearPinClickListener version has a comment explaining the contract: the field is stored even when null, but the null return means the caller installs no listener. The same pattern appears in thirteen classes: ClearPin, PasswordForm, ValidatePassword, Primary, UpdatePassword, SubmitPin, ResetForm, ResetPin, CheckPassword, TogglePinForm, ChangePin, PinFlowReset and Secondary.

The problem is only a name. The parameter is value2, but nothing in the method needs to tell it apart from another local called value, and the only other value in scope is the field. The suffix adds noise, and a reader may wonder whether a first value exists somewhere. Renaming the parameter to value and writing this.value = value is the normal setter form. The field and the parameter then share a name, and the this qualifier makes the assignment target explicit.

I will rename only the parameter. Renaming the field instead, or adding a prefix such as newValue, would also remove the suffix. But the field name value is probably referenced by every onClick body and possibly elsewhere, so touching it would spread the change for no gain. The parameter is the only local piece that looks wrong, and a rename confined to each setValue body cannot change how the methods are called. Java callers pass arguments by position, so callers are unaffected.

The one real hazard is shadowing. Once the parameter is called value, a bare value inside setValue refers to the parameter, not the field. The assignment therefore has to stay qualified as this.value = value. If the qualifier were dropped, the method would assign the parameter to itself, leave the field unset, and onClick would then read a stale or null field. The null check now reads value == null, which tests the parameter. That is equivalent to the old test on value2, and also to testing the field, because the field has just been given the same reference. Any missed value2 in a body would be caught as a compile error, so a partial rename cannot slip through silently. Outside setValue, the parameter is out of scope, so the onClick methods still read the field as before. The existing comment in ClearPinClickListener stays as it is. This is a rename only, and I am not changing the null-handling behaviour it describes in this pass.

Nothing else has to change. setValue keeps the same signature types and return types. The rename is local to each method, and no other file depends on parameter names.

A test should pin down that behaviour is preserved for each listener class. Calling setValue with a non-null EprsPinState should return the same listener instance, and calling onClick afterwards should act on that instance, which proves the field was actually assigned rather than self-assigned. Calling setValue with null should return null. A check that the field ends up null after a null call would cover the comment's claim that the field is stored even when null, though that probably needs reflection or an indirect observation through onClick.